In HiltDialogFragment, the field holding the get-context-fix flag is called `injected`. That name suggests dependency injection has run, but the field really records whether the fragment get-context fix is disabled. Rename it so its meaning reads correctly, matching the sibling Hilt fragment bases.

Right now ensureComponentContext builds the component wrapper the first time it runs. At that moment it also stores `ul.a_2.a(super.getContext())` into `injected`, and it never recomputes either value. getContext then returns null when the base context is null and `injected` is false. Otherwise it hands back the stored wrapper. So the boolean is not about injection at all. When true, it means the stale wrapper is still returned after detach. In the other fragment bases the same value is computed by `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which makes `injected` misleading. It could also be confused with a real injection-done flag like the one those bases keep separately.

I am renaming the field to `disableGetContextFix` in this class and in the sibling bases, where it is currently `contextWrapped`. I am also updating the doc comment. This is a pure rename with no change in behaviour. Existing tests of getContext returning null before attach, and of the retained wrapper when the flag is set, should still pass. I still need to check that nothing else reads `injected` in this class.